The core module reaches its layouts, view ids and dimens through `com.melrivik.core.AppResources` instead of the module's own `R` class. This affects the toast helpers, `CustomToast`, `BaseActivity`'s title bar and font-size setup, `NormalFooter` and probably more. The extra holder is a second path to the same resources, and it may need to be kept in step by hand. We want all of this code to resolve resources directly from `com.melrivik.core.R`, so `AppResources` is no longer needed. Every toast, title bar and footer must look and behave exactly as it does now.

`ToastManager` has six toast styles: title with picture, icon rectangle, title, text rectangle, bottom, and picture-only. Each follows the same pattern. It cancels and nulls any previous toast of that style, inflates a layout picked from `AppResources.layout`, and looks up `gx_framework_message` and/or `gx_framework_iv_prom` through `AppResources.id`. It then wraps the views in a `ToastCompat`. None of that logic needs to change. The only thing in question is which class supplies the integer resource ids.

The need is an indirection, not a behavioural bug. `AppResources` sits between the code and the resources the module already declares. While it exists, every lookup depends on it exposing the same names as the real resources, and that is probably a maintenance burden. Pointing at `com.melrivik.core.R` removes the dependency. Once nothing imports `AppResources`, it can be retired.

I could keep `AppResources` as a thin alias that forwards to `R` and leave callers alone. That leaves two ways to reach the same id and keeps the holder alive for no benefit. The code already uses plain field names like `layout.gx_framework_toast_rectangle` and `id.gx_framework_message`. So the cleanest move is to swap the import to `com.melrivik.core.R` and replace the `AppResources.` prefix with `R.` everywhere, keeping each field name unchanged. The cancel-before-rebuild handling and the comment about `CustomToast`'s cancel semantics stay as they are.

The main risk is names that don't exist in `R`. `ToastManager` and `ToastBuilder` inflate `toast_title_bottom`, while `CustomToast` inflates `layout_toast_title_bottom`. These are two distinct names, and I need to confirm that both layouts actually exist in the module's resources rather than assuming one maps to the other. The same check applies to every id in `BaseActivity.initTitleBar`, from `titleBar` through `tv_title_prom`, to the `news_item_ts_title` and `news_item_ts_tag` dimens, and to the footer ids. In a library module, `R` fields are not compile-time constants. Any `switch` on an id, or any annotation that uses one, would stop compiling and need an if-chain instead. I should search for such uses wherever `AppResources` ids appear.

Beyond `ToastManager`, the same swap has to happen in `ToastBuilder`, `CustomToast`, `BaseActivity` and `NormalFooter`, and in any other file that still imports `AppResources`. A project-wide search for that name should come back empty before I consider removing the class. I also need a look at other modules or the app that might reference it. `ToastCompat` and the layouts themselves are untouched.

The build itself is the first guard, because any misspelled or missing field fails compilation. Beyond that, an instrumentation test should call each `ToastManager` style with a non-empty message. It should check that the inflated layout yields non-null message and icon views, and that the icon is visible for the titled and rectangle-with-icon styles but gone for the text rectangle. A test on `BaseActivity` could confirm that `gxcoreframework_font_size_news_title` and `gxcoreframework_font_size_news_tag` are still written to preferences. A `NormalFooter` inflation test should find its progress bar and hint text.